Label alignment in the game UI is set with bare numbers. Across the game board, the mini-games, the HUD, the tutorial popups and the prompt dialog, centred labels are configured with either 34 or 0x02 | 0x20. Nobody reading these calls can tell they mean "centred", and the two spellings hide that they are the same setting. We want every one of these label setups to express centring by name. Nothing on screen should change: every label should stay centred exactly as it is today.

In GameBoard, the wrapping labels in both the full-screen-width branch and the board-width branch call setAlignment(34). Around them sit setWraps(true) and, in the full-screen case, an anchor point of 0.5f, 0.5f and a scale of 0.8f. MiniGame writes the same thing as 0x02 | 0x20, which is 0x22, or 34. The HUD, PromptView, PopupMessage and the Popping, Catching and Shooting games all use 34. The bit pattern probably combines a horizontal-centre flag with a vertical-centre flag. Nothing at the call sites says so, which is the readability problem.

My plan is to use a named constant, AnchorAlignment.CENTER from com.welronix.system, at every call site and to import it in each file. I prefer one shared constant over a local static final in GameBoard or in each class. Local copies would spread the magic value again and would keep the 34 versus 0x02 | 0x20 split alive. I still need to confirm that CENTER resolves to the same int that setAlignment has been receiving, 34. If it does not, or if the value has a different type, every label's layout would shift and these calls would need another look. Other flags in that family, such as left or top, would belong with CENTER, but I leave them out until something uses them.

This has to be done in every file that passes the literal, not only GameBoard, so the codebase ends up consistent. A search for setAlignment( followed by a digit or 0x should find any call sites I have missed. For a test, I would pin down that a Label configured on these paths reports the same alignment value as before, 34. A quick visual check of the level-end and bonus messages would confirm the text is still centred when it wraps.